The super fast-forward toggle in battle should open showing the player's saved setting for the current lineup type. The user model's accessors are being reworked across the client, so this toggle needs to read that setting through the current accessor to stay consistent.

Right now the `FastForwardToggle` constructor sets `selected` from `isSuperFastForwardEnabled(lineupType)` on `SupportUtils.game.getUser()`. That value then picks the icon's colour: `highlightColor` when selected, `darkColor` otherwise. The same user-model rework is touching other call sites, such as `getOwnedAmount` becoming `getItemCount` and the guild summary now read through `getProto()`. This toggle has to follow along, or it stops building or reads the wrong state. The accessor that now holds this per-lineup flag is `isPendingSetFlag3(lineupType)`. Its name is unclear, so I will confirm that it takes a `LineupType` and returns the super fast-forward flag for that lineup, not some other setting.

I am only changing where the initial value comes from. The colour choice and the rest of the constructor stay as they are. The setting is per lineup, so the lineup type must still be passed through. The write path that runs when the player taps the toggle probably uses a matching accessor and still needs a look. Any other callers of the old method do too. A test should build the toggle with the flag true and then false for a given lineup type, and assert both `selected` and the icon colour.